The store screen's geofence on Start has no test coverage. When the project requires geofencing (isGeoFencingRequired=Yes with a radius of 1000), a user who is away from the store should get a "not in the store geofence area" message with the distance. The start should then not be recorded. At the store, Start should record a start and open the task list. We want a screen test that pins both outcomes so this rule can't regress silently.

The existing tests in SMStoreCVScreenTest cover the call-cycle path, including the "Store closed" rejection, but none checks location. The store screen takes the device's fix when it opens and compares it with the store's position using the configured Radius. I want one test, run as the "orders" user whose TYPE row sets isGeoFencingRequired=Yes. It first sets the location to Sandton City, opens S001 and taps btnStart. It then expects a dialog reading "You are not in the store geofence area,You are 4455 meters away". The screen should still be SMStoreCVScreen and SMRejection should have no row for S001.

Because the fix is read when the screen opens, changing the location while the screen is up is not enough. The test has to back out to the map, tap S001's marker and open the bottom sheet so a fresh screen picks up the Rosebank Mall fix. Start should then reach SMTaskListScreen and write exactly one SMRejection row with reason 'Start'.

Returning to the map exposes a weakness in SmartRun.map(). It keeps the first GoogleMap it gets and never lets go, but a master's download rebuilds the tabs and their MapViews. After that, tapMarker can end up working against a stale map. I'm changing map() to track which MapView it asked, reset the map when the view changes, and ignore callbacks from an older view. It should return only when the current view's map has at least three markers.